The main screen, the location listener and the ad-close listener call the Google Mobile Ads and Play Services classes through short, unclear names such as `com.google.android.gms.ads.j`, `d_2`, `f`, `a()` and `b()`. The code is hard to read and review, and it probably does not match the library the project builds against. The ad code should use the library's documented public classes and methods, for the interstitial, the banner, the ad request, the close listener and the two Play Services exceptions. Ad loading, showing and reloading should behave as before.

In `MainActivity.onCreate` the code builds an interstitial of type `com.google.android.gms.ads.j`. It gives the interstitial an ad unit id through `a(String)` and makes a request of type `d_2` from `new com.google.android.gms.ads.f().a()`. It then loads that request with another `a(...)` overload. The banner `AdView` is loaded the same way. The place-picker launch catches `com.google.android.gms.common.d` and `com.google.android.gms.common.c`. Nothing in these names says what they do. `a()` means "is loaded" in one place and "ad closed" in another, and `b()` means "show". The cause is that the call sites do not use the library's public names. Those names are probably what the build actually resolves, so I use them for the ad classes and the two exceptions.

The mapping follows from how each call is used. `j` is `InterstitialAd`, with `setAdUnitId` and `loadAd`. `f().a()` is `new AdRequest.Builder().build()`. `AdView.a` is `loadAd`. The two caught exceptions are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Each keeps its own catch block that prints the stack trace. The `interstitialAd` field type changes as well, because `SetLocationListener` reaches into it. I leave `intentBuilder.a(...)` as it is for now and will look at it separately.

The dependent classes need the same renaming. `SetLocationListener` should use `isLoaded()`/`show()` and rebuild the interstitial with `setAdListener`. `AdCloseListener` should extend `AdListener` and override `onAdClosed()`. The `@Override` annotation helps here: it makes a wrong method name fail at compile time. A check should confirm three things: the project compiles, the banner and interstitial still request ads at startup, and after a location is set the interstitial shows if it is loaded, or is rebuilt and shown on close if not.